When a bind-phone request on the phone-binding login screen returns a response that cannot be parsed, the bind button stays disabled and the user sees nothing. The user should be told the binding failed and be able to tap the button again to retry.

Right now OnBindBtnClick disables bindBtn before queuing the "/app/bind_tel" SendHttpRequestMission. The result handler re-enables it only when the parsed ret is non-zero. If the JSON fails to parse, the catch block only prints the stack trace. The button then stays unclickable with no message, and the screen is stuck. With the mission now passing a ret -1 answer when every attempt fails, real network failures should reach the non-zero branch. A malformed body still lands in the catch.

The fix is in the JSONException handler. It should toast "绑定手机号失败" and set bindBtn clickable again, the same as a non-zero ret. I also update the comment above setClickable(false) to match. The test should make the backend fail the next five requests, click bind, and then check two things: the submit button becomes clickable again and the latest toast reads "绑定手机号失败". A second click should then succeed and finish the activity.